Several composables build the alignment for their full-width text by constructing the text-align wrapper directly with value 3. They should produce that value the way the Compose text library expects callers to. The aim is for these calls to stay valid against the library and keep the text aligned as it is today.

Right now this composable passes `new androidx.compose.ui.text.style.TextAlign(3)` as the text-align argument to `ic.c`. The same argument is built the same way in `IndicatorContent`, `SwitchableComposable`, `FeatureContent`, `EarnTitleText2`, both content-restrictions lambdas, the onboarding heading, and probably more places. TextAlign is a value class, and calling its constructor directly is probably not the supported entry point. The library offers a static boxing helper, `box`, on a class in the same package whose short name `h` is unclear, and that is the path I want every call site to use.

I could cache a single boxed constant, or get the value from a companion getter. But a getter hands back the unboxed int, which would still need boxing, so calling `h.box(3)` directly is the smallest correct edit. The string resource, the `k3.d(..., 1.0F)` width modifier and the flag values 48, 0 and 261116 stay exactly as they are. A test should pin down that the rendered text still gets alignment value 3 and that the skip path through `skipToGroupEnd` behaves the same. Every other site using this pattern needs the identical edit.